The Robolectric tests for login, course, publishing, the "me" screens and the util rules are flaky. They drain the main looper whenever the test decides to. That can happen while the app's background workers are still filling the lists that the screens' adapters show. When it does, a layout pass runs in the middle of the fill and fails, so the tests break depending on timing. I want these tests to let the main looper run only when the app's worker threads have finished their queued and running tasks, so the results stop depending on thread timing.

Today the login test's helpers call ShadowLooper.idleMainLooper() directly to drain the main looper. These are openLoginFromMain, openSettings, start, nextIntent and the waitFor polling loop, and the other test classes do the same. One test also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Nothing coordinates those calls with the app's worker pool in ThreadUtils. That pool fills the data behind the list adapters. If the main looper runs a layout pass while a worker is partway through a fill, the pass fails. Because the test is what lets the looper run, the test can pick exactly the wrong moment.

I'll add one shared helper in the test sources. It first waits for the ThreadUtils pool to go quiet, meaning no active tasks and an empty queue, and only then idles the main looper. It will have an idle() form and an idleFor(millis) form. The executor is a private static field named "es", so I'll read it through reflection rather than change production code only for tests. I considered patching each test separately or adding a hook to ThreadUtils, but one helper keeps the rule in one place. The wait needs a bound so a stuck worker can't hang a test: I'll poll every 5 ms for up to 5000 ms and then idle anyway. A reflection failure or an interrupt should fail the test loudly as an AssertionError.

After that, every test that calls ShadowLooper.idleMainLooper() directly switches to the helper and drops its ShadowLooper import. In this file that covers all five spots. The me-screens test also drops its Duration import. The waitFor loops keep their own 10-second deadline; only what runs each round changes. The tests themselves are the check: they should pass reliably while workers are still loading lists.